Every dialog, including the About dialog, styles its OK and Cancel buttons with the same four hand-copied calls: raised bevel border, 2-pixel margins, a mnemonic, and registering the dialog as listener. This duplication is error-prone, and the button look cannot be changed in one place. Button setup should be defined once and shared by all dialogs.

In Dialog_About's setup code, jButtonOK gets a raised bevel border from BorderFactory, an Insets(2, 2, 2, 2) margin, mnemonic 'O', and the dialog as its ActionListener. Dialog_Advance, Dialog_Rename, Dialog_AgentSetting and others repeat the same block for each OK and Cancel button. I'll fold those four calls into one helper on mautil that takes the button, the mnemonic character and the listener. Each dialog then makes one call per button, and a later style change touches one place. Subclassing JButton would also work, but every dialog would have to change its field types. A static utility keeps the existing fields as they are.

With the calls moved out, Dialog_About no longer uses Insets or BorderFactory, so those imports go. In Dialog_Advance, BorderFactory stays imported because the colour buttons still use createLoweredBevelBorder. Button text is still set at each call site. A test should check that a formatted button has the raised bevel border, 2-pixel margins, the given mnemonic, and the dialog registered exactly once as listener, so a click still reaches actionPerformed.